In the "my art works" list, rows get mixed up once the list scrolls. Tapping an avatar sometimes opens the wrong person, namely whoever first filled that recycled row. A row with a picture can be drawn in the text-only layout, and its image then fails to load and can crash the list. The verification badge also misbehaves. It shows for non-VIP users, and it can stay hidden for VIP users after recycling. The list should keep each row's layout, avatar click target and badge correct however far the user scrolls. Sibling adapters have the same click problem.

Today getView in MineYishuZuoPinAdapter picks between two layouts, text-only or with a picture. It decides by whether `couponMap.get("pic") + ""` is empty, but only when convertView is null. Because the adapter never tells the ListView that there are two kinds of row, any recycled view can come back for any row. A text-only view handed to a picture row has no image_pic, so ImageloaderUtils.loadImage receives a null target. The avatar listeners in both branches also close over the `position` of the row that first inflated the view. Once that view is reused, a tap on rv_touxiang reports the old position to itemClicker.myViewPosition.

For the layout problem I will override getItemViewType and getViewTypeCount. I will return 0 for an empty pic and 1 otherwise, using the same string test getView already uses, so a missing or null pic still counts as a picture row because it becomes "null". The two checks must agree, or the list will again hand over the wrong layout. One option is to inflate a fresh view whenever the layout mismatches, but that throws away recycling. Declaring the view types is the intended mechanism.

For the clicks, I could reattach a new listener on every bind. That is cheap here. Still, I prefer to keep the one listener created at inflation and have it read the position from the avatar's tag, with `viewHolder.rv_touxiang.setTag(position)` set on every bind after the holder is resolved. rv_touxiang exists in both layouts, so the tag can be set unconditionally. The convertView's own tag already holds the ViewHolder, but this tag sits on the avatar view, so the two do not collide. The cast to Integer is sound because nothing else sets that tag. MineTuXingFengCaiAdapter, MineYishuHuoDongAdapter and MineMyLoveAdapter get the same tag-based listener. In MineMyLoveAdapter the call is also guarded by a null check on itemClicker. MineMyMessageAdapter keeps using the captured position but gets the same null guard.

The is_vip handling is simply wrong today. "0" sets iv_renzheng to VISIBLE, while "1" and "2" only change the background and never make the badge visible. So non-VIPs show a badge, and a VIP row recycled from a row that hid the badge stays hidden. I will make "0" set GONE and have "1" and "2" set VISIBLE along with their drawable. I will do this in both branches, and the same visibility fix is needed in MineMyMessageAdapter. Other values of is_vip still leave whatever the recycled view had, and I will say so in the comment instead of claiming full coverage.

Several edge cases stay as they are and the comments should stay honest about them. Fields are written only when their key exists, so a missing key still leaves stale text or images. The "pic" test still treats null as non-empty. I will update the comments that warned about layout and position mismatch, because they no longer hold. For image_pic, the comment can now say the view is guaranteed to exist in the picture branch.

Tests should cover several cases. A mixed list of empty and non-empty pic rows, scrolled so views recycle, should always give picture rows a non-null image_pic. getItemViewType should agree with the branch getView takes, including a null pic. After binding a recycled view to a new position, tapping the avatar should report the new position with code 1. Rebinding across is_vip values 0, 1 and 2 in any order should leave the badge GONE for 0 and VISIBLE with the matching drawable for 1 and 2.